The config response callback stores `dataObject.entrySet()` in a local `Set` variable that is used only once, as the source of the loop right after it. This adds noise and a `Set` import that serves only that variable. Tidy this without changing how config entries are parsed.

In the parsing path, once `name` is non-empty and `dataObject` is non-null, the callback builds a `ConfigInfo` and a `tempConfigMap`, then takes `dataObject.entrySet()` into `dataSet` and iterates it. That variable is never referenced again, so it exists only to feed the enhanced for-loop. I'll iterate `dataObject.entrySet()` directly in the loop header. That makes `java.util.Set` unused in this file, probably its only use, so the import goes too. I'll check for other `Set` references before removing it. `HashMap` and `Map` are still needed.

Behaviour is unchanged. `entrySet()` is still called exactly once per response, and the loop body still sees each key and value in the same order. The filtering of empty keys and null values stays as it is. No new test is needed. Existing coverage of the parsing should still show the same entries landing in `tempConfigMap`.